The scan-to-login screen still gets the signed-in user through the old user manager, while the rest of the mine section, such as the evaluation list and the business page, reads the user from the newer Tlj user model. The screen should use the same stored user as those screens. If a user is signed in, it should confirm the scanned web login for that account. If nobody is signed in, it should send the person to the login screen. The success toast should keep its text.

Right now ScanLoginActivity builds a UserManager in its init code and keeps the UserInfo from getUserInfo(). When the user taps to log in and a user exists, it sets logType to "1" if getUserType() contains "gr" and to "2" otherwise. It then calls presenter.checkUser with getLoginName(). With no user it calls navigateToLogin(). loginSuccess shows the success text through ToastUtils.show and then finishes.

The other screens in this module now read the user through TljUserModel and get back a TljUserBean. This screen should do the same so that every screen looks at one stored user. I will read the user with new TljUserModel().querytljUser() and change the field type to TljUserBean. On that bean the getters are named getUsertype() and getLoginname(), so both call sites need the new names. The "gr" check and the "1"/"2" mapping stay as they are, because the presenter still sends logtype with the same meaning. The null branch still goes to navigateToLogin(). I could wrap the old manager around the new model, but that keeps two ways of getting the user, and the sibling screens call the model directly. The toast call changes to ToastUtils.showShort and keeps the same message. I should probably check that ToastUtils offers showShort.

A test should cover three cases. A stored user whose type contains "gr" calls checkUser with its login name and "1". Any other type sends "2". No stored user opens the login screen. It should also check that loginSuccess shows its message and closes the activity.